Generating table markup on two threads at once can mix output, because every call builds its markup in one shared static string. Each table's generated code must contain only its own rows and cells, even when several tables are generated concurrently.

Right now generateCode resets a private static String named code to the empty string and appends the table's markup to it. Every caller shares that one field. A second thread generating another table clears or interleaves the first thread's partial markup, and the returned text becomes garbage. The field's own comment admits this. The fix is to make code a local variable inside generateCode. I can't just synchronize generateCode as a whole: that would serialize all table generation for no reason. Then I need to check any helper that reads or writes the static field. The helpers probably have to take or return the string instead.

initializeCellTypes builds the shared cell-type handlers once, on the first call. Two threads arriving together could both see the map missing and race to build it. I'm marking that method synchronized, since that is cheap and called per table. A test should generate two different tables concurrently many times and assert each result matches its single-threaded output.